The standing-order cancel test (Job 70) only cancels one order. It never checks that, after a cancellation, the customer can return to the standing-order list and cancel another order through the same push approval. A second cancellation in the same session could break unnoticed, so the test should cover it.

Today the test cancels the order at index 1. It approves the push and asserts the 'SOC' success callback. It then checks that order 1 is inactive and order 0 is still active. After that it stops. Nothing shows that the flow still works once the app is sitting on the success page. The sibling amend test is getting the same extension, so both standing-order jobs should prove that a second action works.

To get back to the list, I finish screens and settle until the current screen is a StandingOrderListActivity. I don't assume a fixed number of back steps, because the stack depth after a push approval may vary. From the list I follow the init for index 0 to its details and then to /cancel, and approve the push again. The test should pin down three things. The shown confirmation names the second payee, "Dublin Lettings Ltd". It carries 'SOC'. And order 0 is now inactive on the server.